On the archives screen, cancelling a delete leaves the tapped row still selected, so the next "create" silently renames that archive instead of adding one. Saving and then leaving the screen before the insert finishes must not break anything. Both need fixing and covering by a test.

Right now ArchiveFragment only resets selectedPosition to NO_POSITION after a completed delete or rename. Tapping a row's delete button sets it, but the dialog's negative button does nothing, so it stays set. When I then pick item_create and save, the save path sees a selection and renames row 1. The cancel button on the edit panel has the same gap. The rename task also reads selectedPosition on the worker thread and again in onRenamed, so the row it acts on can drift. The create and rename callbacks touch the view even when the fragment is already gone.

My plan is to clear the selection in a dismiss listener on the dialog and in the cancel handler. I will capture the position when the task is built, restore the old name if the update fails, and return early when !isAdded(). In ArchivesTest I will pin down two things. First, cancelling a delete and then creating "Notes" adds a third archive and leaves "Receipts" unchanged. Second, saving "Later" and pressing back right away still stores a fourth archive, and the screen closes cleanly.